The page-stream flags on CarState are read and written under unrelated names such as isHighBackEnabled and setUpTimeDataEnabled. The Engineering task therefore uses accessors whose names say nothing about that page. Each page's stream flag should be read and written under names that match the page, so the tasks are readable and hard to mix up.

Right now SetEngineeringDebugDataEnabledTask skips the write when carState.isHighBackEnabled() already equals the requested value. After a successful command it records the new value with setUpTimeDataEnabled. In the car's CarState those happen to read and write engineeringPageEnabled, so the behaviour is correct. But only a long mapping table in SelfBalancingCar explains that, and a reader would expect setUpTimeDataEnabled to touch the UP_TIME page. The other page tasks have the same cross-named pairs. I'm renaming the interface methods to is<Page>PageEnabled/set<Page>PageEnabled rather than just improving the comment, because the mapping should live in the names, not in documentation that can drift.

This task moves to isEngineeringPageEnabled and setEngineeringPageEnabled, which still back onto engineeringPageEnabled. The forced path and the order of updating state before super.onSuccess stay as they are. Every CarState implementation and every other page task probably needs the same rename; I still need to check them. setHighBackState also writes the ENGINEERING flag, and no task calls it. A test should pin down that enabling Engineering sets only the engineering flag, and that a matching state skips the write unless forced.